The JPEG-writing paths in ImageFileController produce raw-type warnings when compiled. They use an untyped Iterator for the writers returned by ImageIO.getImageWritersByFormatName, cast each element to ImageWriter by hand, and compute the compression quality with noisy double casts. The same code appears twice, once for saving and once for copying to a destination. I want these two spots cleaned up so they compile without raw-type warnings and read clearly, with no change in behaviour. A negative quality or a missing writer should still fall back as before, and 0–100 should still map to 0.0–1.0.

Both JPEG branches follow the same pattern. When the file name ends in ".jpg" or ".jpeg", they ask ImageIO for "jpg" writers and store the result in a raw Iterator. If jpegQuality is negative or no writer exists, they take the fallback branch. Otherwise they cast iter.next() to ImageWriter, open a FileOutputStream and an ImageOutputStream with try-with-resources, set MODE_EXPLICIT, and call setCompressionQuality with ((float) jpegQuality) / (float) 100. The raw iterator is the only reason the explicit cast is needed. It is also the source of the unchecked/raw-type warning, because ImageIO already declares an Iterator<ImageWriter> return type.

The fix is to declare the variable as Iterator<ImageWriter> and drop the cast. I thought about moving the duplicated block into a shared helper, since the two copies are nearly identical. I'm leaving that for now because the two branches write different images (img and image) to different files, and this cleanup should stay mechanical. For the quality value, jpegQuality / 100f does the same thing: it is an int divided by a float literal, so the division happens in float and the result matches the old expression. Writing 100 without the f would silently become integer division and round every quality below 100 down to 0, so the float literal has to stay. The guard on negative quality and the fallback path stay exactly as they are.

A test should confirm behaviour is unchanged. A JPEG written with, say, quality 90 should still differ in size from one written at a low quality. A negative quality should still take the default-writer fallback. Both the save path and the destination-copy path should be covered, because the edit touches each of them.